The ROM-version helper in base utils is called `DeviceInfo2`. That name says nothing about what it holds, and it is easily confused with the separate `DeviceInfo` class used beside it. Rename it to `DeviceProperties` and update every caller, including the reporting code, so the codebase reads clearly.

Today many report builders fill in "romVersion" by calling `DeviceInfo2.getInstance().romVersion` or `getRomVersion()`. These include `ReportHelper`, `UpdateTokenManager`, `DeviceManagerPresenter`, `DeviceInfoPresenter`, `LoginUtils` and others. Several of those files also use `DeviceInfo.brand`, so the two near-identical names sit side by side and are easy to mix up. The class is really a singleton that exposes device properties. I want a name that says so. Other identifiers stay as they are: `getInstance()` and `getRomVersion()` keep their names.

This is a rename only, with no change in behaviour. Each import and call site has to move to `DeviceProperties`. That includes the bare `DeviceProperties.getInstance()` warm-up call in `LoginUtils`. In `ReportHelper`, the Kotlin property access `romVersion` stays, and so does the empty-string fallback around it. I will not keep a deprecated alias, because every caller should move now. After the rename, a project-wide search should find no leftover `DeviceInfo2` references, and the build should compile. Any test only needs to confirm that report parameters still carry the same romVersion value.